The parameter name xTransactinForm is misspelled in both insert overloads of CustomerServiceImpl. The same misspelling appears in the matching CustomerService interface declarations. The typo makes the API harder to read and search, and it shows up in generated docs and IDE hints. It should be corrected to xTransactionForm everywhere without changing behavior.

Both three-argument insert overloads in CustomerServiceImpl take a TransactionForm parameter named xTransactinForm. The PersonalInfo overload sets xCustomer.personalInfo and delegates to the Company overload, passing the form and xCustomer.company. The Company overload assigns the form and company to the customer and then calls insert(xCustomer, xCustomer.customerCashInfo). The misspelling is cosmetic, but it is part of the visible signature. The remote CustomerService interface declares the same names, so I am renaming it there too so that implementation and interface agree.

A rename is the whole fix. Parameter names do not affect Java overload resolution, binary compatibility, or RMI serialization, so callers and stubs need no change. I will probably still grep the project for any other use of xTransactinForm, such as javadoc @param tags. No new test is needed. The existing insert tests should keep passing unchanged, and that confirms the delegation chain still behaves the same.